On the account detail screen, image rows can show the wrong picture. When a row is scrolled off and reused for another picture, and then quickly rebound to the picture it showed before, the load started for the in-between picture can still finish. It then replaces the picture the row should be showing. Users end up looking at a picture that belongs to a different position in the detail list. Each image row should always end up showing the picture for the position it is currently bound to, however quickly rows are recycled and whichever load finishes last.

DetailAdapter binds image rows for an account's pictures, and each bind starts an asynchronous load into the row's ImageView. If a row is bound to position 1 and then straight back to position 2, the load for position 1 may still be in flight. Nothing seems to tie a finished load to the binding that started it, so it probably paints into whatever ImageView it was given. The row then shows the first picture even though it is bound to the second. I still need to read the bind path to see whether the load goes through Glide's view target, which would normally cancel the earlier request, or through a callback that writes the drawable directly.

The fix I prefer is to make each bind own its ImageView. A rebind should cancel or clear the previous request for that view before it starts the new one, so a stale result never reaches the view. I could instead tag the view with the URL and compare the tag when a load completes. That works, but it leaves the earlier request running for nothing, and every load path has to remember to check the tag. Clearing on rebind also covers a case the tag check does not: a row rebound to something that has no picture. AccountAdapter is getting the same treatment in the no-image branch, where Glide clears ivImage1.

A few edge cases matter here. A load may finish synchronously from cache before the rebind happens, and that must not break anything. Binding the same position twice must still end with that picture. A second holder loading the same URL must not be disturbed when the first holder's request is cancelled. The test relies on this last point: it binds another row to position 1 so that one row really receives the first picture.

The test builds the adapter directly with MessagesTest.account(1) and a RecyclerView parent that has a LinearLayoutManager. It creates two image holders through the view type constant, so that constant needs to be reachable from the test. It binds row to 2 and waits for its picture. Then it binds row to 1, other to 1, and row back to 2. Once both views have drawables, it asserts that their bitmaps are not the same object. This pins down that the stale first-picture load did not land in row.